The code that parses headset button assignments from raw bytes uses its own ad-hoc assignment type, separate from the shared headset assignment model. I want it to use that shared model, so gesture-to-command lookup stays consistent with the rest of the headset handling and no duplicate type is needed.

Right now the byte stream is chunked into groups of 4, partial chunks are dropped, and each chunk becomes a ButtonAssignment built from its index and the four bytes. The result is keyed through keywordActions() by the assignment's index. Then the destination's gesture maps to click, holdUp, doubleClick or tripleClick, and any other gesture throws MsdkException. I'm replacing ButtonAssignment with HeadsetAssignment, which takes the same constructor arguments in the same order. Its first field is called button rather than index, and its action fields are singleClickAction, longPressAction, doubleClickAction and tripleClickAction. That means the associateBy key and the gesture mapping have to be renamed to match.

I'm not changing behaviour. The chunk index still feeds the key, and HOLD_UP still maps to the long-press slot. Once nothing else uses ButtonAssignment I can probably remove it, but I still need to search for other references first. A test should check that a 4-byte chunk resolves each supported gesture to the right byte, that a trailing partial chunk is ignored, and that an unsupported gesture still throws.